Logging throughout the app still goes through the old standalone `logging.Logger2` class, not the app's own logger in its util package. Move `WeeklyTrialDetailsListener` and the other callers onto the app's logger so one logging entry point exists. Messages and levels must stay unchanged.

`WeeklyTrialDetailsListener.onProductInfo` writes an info line with the product title and formatted price through `Logger2.info`, imported from the `logging` package. Many other classes, including billing listeners, adapters, `FormatUtil` and `DatabaseRunner`, use the same class. The app's logger in `com.calnenia.postflopplus.util.logger` should be the only entry point, so I am swapping the import and the call to `ValvirexPlusLogger.info`. The message text stays exactly the same. I am not adding a wrapper or a delegating shim: a direct rename keeps each call site obvious and lets the old import be dropped.

The other callers need the same change, and each keeps its method (`info`, `warn`, `debug` or `log`). So I should check that the new logger exposes all four with matching signatures. I also need to search for leftover `Logger2` references. A compile, plus a check that the price text still reaches `getFreeTrialPriceField`, is enough to verify this; behaviour should not change.